Intent extras for opening the passenger screen and for carrying push messages are keyed by string literals such as "TYPE_KEY" and "PUSH_MESSAGE". Order types are passed as bare numbers (1, 2, 3, 4), and the same literals are repeated across the push receiver, the polling service, fragments and activities. A typo in any copy silently breaks navigation, and readers cannot tell what 2 means. Every sender should use the names the receiving side defines, so senders and the reader agree on keys and type values.

In the push receiver, three places build intents. Two start the target activity directly after popping activities or when it is already on top. The third builds the notification's click intent. Each one puts the serialized push message under the literal "PUSH_MESSAGE". The notification intent also puts the order type under the literal "TYPE_KEY", and a comment contrasts that with the polling service, which sends a fixed 2. Any drift between these literals and what PassengerAct reads would only show up at runtime, as a missing extra and the default type.

I'll have the receiver use PassengerAct.TYPE_KEY for the type key, since PassengerAct is the reader and should own the name. For the push message key I'll use a PUSH_MESSAGE constant that the receiver can reference unqualified. I still need to check that this constant exists and that its value stays "PUSH_MESSAGE", so the activities reading the extra keep working. I'll update the comment to say CARPOOLING_TYPE instead of 2, matching the polling service, which now sends PassengerAct.CARPOOLING_TYPE.

The same sweep covers PassengerFrag, HistoryAct, RecommendDetailAct, CarPoolingFrag and POrderFrag. There the type values become SUBWAY_TYPE, CARPOOLING_TYPE, DINNER_TYPE and RECOMMEND_TYPE, and related magic numbers become named values such as switchContent's PORDER_TYPE and SweetAlertDialog's WARNING_TYPE. The constants have to keep the old values (1, 2, 3, 4, and 0 for switchContent) or behaviour changes. The order-type extra in the notification still comes from getOrderType(), which is unchanged. A test should check that a notification click intent carries the push JSON and the order type under the keys PassengerAct reads, and that the polling notification resolves to the carpooling type.